The join listeners in LPMListeners are named onPlayerJoin, onPlayerJoin1, onPlayerJoin2 and onPlayerJoin3. These numbered names say nothing about what each handler does, so a maintainer has to read each method body to tell which one handles which message. Each handler should have a name that states its purpose, with no change in behaviour.

LPMListeners has four @EventHandler methods, and all of them take a PlayerJoinEvent. Each one schedules a delayed sync task through the Bukkit scheduler with lpmessenger. From their order and bodies, the first two handle permission-based join messages and the last two handle group-based ones. I will rename them to onPerm1Join, onPerm2Join, onGroup1Join and onGroup2Join so the name tells which message each one sends. Bukkit finds handlers by the @EventHandler annotation and the event parameter type, not by method name, so registration and firing should work the same after the rename. The method bodies stay as they are.

The other option would be to merge the four into one handler. That would change the order in which the tasks are scheduled, and this is meant to be a pure rename, so I am not doing it. Before renaming, I still need to check that nothing calls these methods by name, for example by reflection. A check that all four messages still fire on join would be enough to confirm the behaviour is unchanged.